The resources test loop in ResourcesTest calls type.getSimpleName() over and over for every field of every nested R class. That makes the loop body noisy and harder to scan. Tidy it so the resource type name is worked out once per class. The test's checks should stay exactly as they are.

The test walks every nested class of R and, for each field, compares the resource type name, the entry name and the identifier lookup, then loads the resource by kind. Inside the inner loop, type.getSimpleName() is evaluated four times per field. It is used for the style-name rewrite, the type-name assertion, the getIdentifier call and the switch. The value depends only on the outer class, so recomputing it per field is redundant and clutters the lines. This is a readability cleanup rather than a bug fix.

I'll pull it into a local, kind, at the top of the outer loop and use it in all four places. I considered a helper method instead, but a single local is the smallest clear change. Behaviour must not change. The style underscore-to-dot replacement, the assertions and the switch cases for color, string and integer all keep the same inputs. No other code depends on this, and the existing test run is itself the check.